In ExerciseInfoRequest and the sibling request classes, the response-decoding methods take a parameter named `str`, which says nothing about what it holds. The parameter should be renamed to say it is the raw response content. This makes the parsing paths easier to read and keeps them consistent across requests. Behaviour must not change.

ExerciseInfoRequest overrides decodeResponse(String str) and passes the string to parseExerciseInfo(String str). That method hands it straight to GsonHolder.getLenientGson().fromJson to build an ExerciseInfo. The generic `str` name does not show that this is the response body. The sibling classes ExerciseInfoByIdRequest, SheetRequest, ReportMetaRequest and ImageUploadRequest use the same pattern, so I'm renaming it to `content` in all of them. Where constructors take `str` for a URL or prefix, they get names for their own roles.

This is a rename only, with no logic change. I'm keeping the lenient Gson call and the return type as they are. The constructor's `i` parameter stays as it is, since I'm limiting this file to the decode path. parseExerciseInfo is protected, so any subclass overrides still match by signature, and Java parameter names never affect overriding. No behavioural test is needed beyond confirming that it compiles and that existing parsing tests still pass.